Several screens in the app, including the tab host class MainActivity, are fragments built on a base class named `h`. Their lifecycle overrides have single-letter names like `a`, `c` and `b`, and they reach the host activity, resources and fragment manager through calls like `f()`, `x()` and `l()`. Nobody can tell from reading which framework callback each method overrides. These screens should sit directly on the standard AndroidX Fragment, with the usual lifecycle and accessor names, so the code is readable and can be maintained like any other fragment. Tab, menu and spinner behaviour must stay the same.

MainActivity is really a fragment that hosts the tab strip and view pager. It extends `h`, builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`, has an empty `c(Bundle)` that only calls super, and has `b(MenuItem)`, which always returns false. Inside, `f()` is used where the host activity is needed: to find the toolbar and nav spinner and to hand a context to TabSpinnerAdapter. `x()` supplies drawables, colours and string arrays, and `l()` supplies the fragment manager given to TabPagerAdapter. What these names mean is unclear from the code. Only the call sites hint at their roles.

The cause is simply that the class depends on that base type and its naming. I want it to extend `androidx.fragment.app.Fragment` and override `onCreateView`, `onCreate` and `onOptionsItemSelected` by name. The body should use `getActivity()`, `getResources()` and a named fragment manager. For the pager I'll use `getChildFragmentManager()`. The pager lives inside this fragment's own view, so its page fragments belong under this fragment. I'm inferring that `l()` played that role, because it is passed to the adapter from inside the fragment. That inference needs confirming against how the pages behave on rotation and back navigation.

I could keep `h` and just add readable wrapper methods. That would leave the overrides tied to opaque names, which is the actual problem. Switching the superclass is the direct fix. It also matches what the neighbouring fragments need: ContactsFragment, ObdeRexInfoFragment and CallHistoryDetailsFragment move to the same base with `getArguments()`, `getContext()`, `setHasOptionsMenu(true)`, `onResume` and `onDestroy`. I'll leave calls on other types alone, such as `viewPager.a()`, `tabLayout.d()`, `tabLayout.b()` and `g_2.a(...)`. They belong to those classes and are outside this task.

There are some edge cases. `getActivity()` can return null when the fragment is detached. `onCreateView` and `setupSpinner` dereference it directly, as the old code did with `f()`. I'm not changing that here, but the migration shouldn't make it worse. `getResources().getDrawable(int)` and `getColor(int)` without a theme are deprecated. They still work, though the tint should be checked to see it still comes out as `R.color.secondary`. The page count rule stays as it is: 5 when `AccountSession.isChatEnabled()`, otherwise 4. The offscreen limit stays at 5.

Other code has to line up. TabPagerAdapter's constructor must accept the AndroidX FragmentManager type that `getChildFragmentManager()` returns, and I need to check that. TabSpinnerAdapter receives `this` plus the activity, so its parameter types need a look. TabPageChangeListener and TabSelectedListener receive MainActivity and should be unaffected. Whatever creates MainActivity and commits it probably has to use an AndroidX fragment transaction too. Any other subclasses of `h` in the project need the same treatment, or the base class can't be retired.

A test should launch the fragment in a host activity that has a toolbar and a nav spinner. It should check that the tab layout and pager inflate, and that the adapter reports 5 pages with chat enabled and 4 without. It should also confirm the spinner is populated from `R.array.contact_array` and that `onOptionsItemSelected` returns false. For the other fragments, tests should cover the following. ObdeRexInfoFragment resolves its rule from the "ObdeRex Position" argument and registers an options menu. CallHistoryDetailsFragment reads "viewing", "position" and "serverContact", with "serverContact" defaulting to true. ContactsFragment unregisters its observer in `onDestroy`.